The compression package relies on its own hand-rolled bit writer and bit matrix. We want segment encoding and word packing to use the standard ZXing bit utilities instead, so there is one shared, well-tested bit implementation and less custom code to maintain. The encoded output must stay bit-for-bit the same.

Today every Segment writes into a BitWriter through write(value, count). BlockRun emits a 5-bit 31 escape, then a length field (16 bits when length exceeds 62, otherwise 5 bits), and then each byte as 8 bits. WordPacker reads size and getBit from the same writer. I want all of this on ZXing's BitArray, whose appendBits(value, numBits), getSize() and get() map directly onto the old calls. That lets me drop the parallel bits package rather than wrap it. BitMatrix moves to ZXing's class as well.

The data bytes are signed, so a negative byte reaches appendBits sign-extended. BitArray takes only the low numBits bits, so that should be fine, though I still need to confirm the old writer masked the same way. TERMINAL writes zero bits. That count is within the range appendBits accepts, as are the 5, 8 and 16 used here. Segment's abstract signature, LiteralRun, WordPacker and every caller all have to change together. The build also needs the ZXing dependency. A test should encode short runs, runs near the 31 and 62 length boundaries, and long runs, then compare the bits with known outputs.